Several report call sites wrap an argument to PublishManager.reportWithReason in an (Activity) cast that looks redundant, and one findViewById result gets a (View) cast. These clutter the code and leave imports that only exist for them. The code should read cleanly with no change in behaviour.

In PublishCommentListener.onReasonSelected, this.adapter.activity already supplies getApplication() for the PublishManager constructor. It is then cast to Activity before going to reportWithReason. The field is probably already typed as an Activity, so the cast does nothing; I should confirm its declared type before relying on that. If the cast really is a no-op, I pass the field straight through and drop the android.app.Activity import, which nothing else in this file uses. I don't want to widen reportWithReason's parameter type instead, because that would touch the manager's contract for a purely cosmetic cleanup.

The same casts sit in CourseDetailActivity and ReportReasonActivity, where `this` is already an Activity subclass, so their imports can go too. In ReportReasonActivity, findViewById's result needs no (View) cast, so that one goes as well.

The null case does not change. If setActivity was never called, the code still fails at getApplication(), as the existing comment warns. There is no runtime behaviour to test. The project only needs to compile, and reportWithReason should still receive the same instance as before.